Several code comments warn that thumbnail data is cast to MediaThumbnail and that any other type throws. The call sites read the thumbnail path directly, so these warnings probably no longer match the code and mislead readers. They should be dropped, and the accurate remarks kept.

In this adapter's bind code, the row badge shows only for an unseen product when the user is logged in. The image load runs only when the thumbnail, its data and the thumbnail path are all present and non-empty. The comment above that check also claims the data is cast to MediaThumbnail and throws for other types. The code calls getThumbnailPath() straight on the data, with no cast at this site, so that claim probably describes an older typing. I will cut that sentence and keep the one about no load starting for a null or empty path, which is still true.

Adding an instanceof guard would protect against a cast the code does not make here, so I am only correcting the comment. The same stale cast warnings appear in the loyalty product adapter, the loyalty detail activity, the payment methods adapter, the gift bundle adapter and the verification code activity. I will trim each of them and keep their remaining notes. Behaviour does not change. Any existing test should still show that a row with a missing or empty path starts no image load.